After accepting a scanned or picked picture, the camera, crop and preview screens stay on the back stack, so pressing back walks through them again instead of returning to the checkpoint. The upload also takes the temp capture path rather than a file with its own name. The scanner flow should end where it began, and each upload should have its own file.

Today accept() builds the FileData from screenNavigator.imageUrl(), which is the capture cache's temp slot, and then calls continueToUpload on top of the preview. Each scanner step also opens the next screen without leaving its own, so the stack piles up camera, crop and preview. The fix is for each step to go back before opening the next one. The fragment saves the decoded bitmap under its own name off the UI thread and hands that path to accept(imagePath), so the presenter stops reading imageUrl() for the upload.

The preview has to leave too, but how depends on the attachment type. For an Order, the order upload screen should take the preview's place, so I call goBack before continueToUpload. For a chat picture, continueToUpload probably leaves the preview on its own, so an extra goBack would pop one screen too many. A test should check that after an order upload the app is back on CheckpointFragment, and that the saved attachment and its blob match the picture.